In the photo editor, colour filters get baked into the picture. Someone applies black-and-white, rotates, and then picks the original filter: the picture stays grey and only the rotation remains. Cropping and the separate effect screens also start from the already filtered picture, so a filter can no longer be changed or taken off afterwards. The filter should act as a layer over the edited picture. It should survive rotation, crop and effects, and it should be replaced whenever another filter is picked, including the original. Tests should check real pixel colours, including that each filter applies its colour matrix.

Right now the activity keeps four paths: the source, the rotation result, the colour-filter result and the result. Picking a filter runs setColorFilter on getRotationImagePath, which is sound. Rotation, crop (case 3) and the effect activities all start from getResultPath instead, and that is probably the filtered file whenever a filter is set. The rotated or cropped output therefore already carries the filter and becomes the new base. Picking "original" afterwards just returns that grey base. When an effect or crop comes back, onStart only calls refreshCover(getResultPath()) and never reapplies anything.

The fix is for the activity to remember the chosen matrix in a field. Every operation that changes the base should work on getRotationImagePath, and the filter should go on top afterwards. Rotation stores its output as mImageRotationPath and then runs a shared applyColorFilter step. Choosing a filter only sets the field and calls that step. onStart calls it too after an effect or crop. Crop and effects are opened on the unfiltered base. I could instead reverse the filter or keep a separate unfiltered copy next to every result. But a colour matrix cannot be inverted in general, and we already have the rotation path as the natural base. Reapplying the remembered matrix is simpler and keeps one rule for the whole flow.

Edge cases. With no filter chosen the field is null, and applyColorFilter has to pass the base through. The existing check that clears mImageColorFilterPath when the result equals mImageSourcePath still covers the untouched source. After a rotation the base differs from the source, so that path is probably set to the rotated file, and saving should still be correct. Crop now receives the base rather than colorFilter.jpg. The existing test asserts the opposite, so it has to flip. The cropped picture must still get the filter back when the editor resumes.

The tests need real pixels. Robolectric's default graphics mode probably does not keep bitmap contents faithfully, so the tests that check colour need GraphicsMode NATIVE. The helper that writes the JPEG should fill it with a clearly red colour. A small check then tells red from grey by comparing the red and green channels at one pixel. Black-and-white brings those channels close together, while the original leaves red well ahead of green.

The tests should pin down a few things. In one, the picture is black-and-white, then rotated right, then set back to the original. The saved file must be 20x40 and still red. The crop test must show that crop opens on a path that does not end in colorFilter.jpg. After the crop, the cached colorFilter.jpg must be 20x20 and grey. Choosing the original must then save a 20x20 red picture, which shows the crop survives removing the filter.

I also want direct coverage of the matrices. I walk the FILTER objects from buildImageEditObjs and skip the one without a matrix. For each of the others, the file form and the bitmap form of setColorFilter must both turn the sample pixel into the matrix product of its channels, clamped to 0–255. A tolerance of 12 absorbs JPEG loss. The loop should count exactly 13 filters, so a filter silently dropped or added gets noticed.